The hand-written JiBX unmarshal methods, such as the attribute reader in ResultType, cast every namespace argument to String with `(String)null`, and some also cast null defaults. The casts add noise, are applied unevenly across classes, and make these methods harder to read and compare. I'd like the explicit null casts dropped from these attribute reads throughout the project, with identical unmarshalling behaviour: the same attribute names, the same defaults and the same handling when an attribute is absent.

In ResultType the unmarshal method reads each attribute through `ctx.attributeText`, `ctx.attributeInt` or `ctx.attributeBoolean`, and passes `(String)null` as the namespace every time. StoreType, MultipleresultType, LinkType and the small width/hidden class follow the same pattern. RselectgroupType also casts its null text defaults. The casts change no behaviour. A bare null already goes to a String parameter unless an overload with the same arity takes another reference type in that position. As far as I know, these context methods are overloaded only by argument count, so a bare null should resolve to the same methods. I still need to confirm that against the JiBX runtime on the build path, and the compiler will flag any ambiguity.

I'm only removing casts, and doing it across every affected file at once, so the style stays consistent and a half-converted codebase doesn't look like two conventions. Every attribute name, default value and reading order stays exactly as it is. That includes non-obvious defaults such as "right" for direction, "0" for refresh-time, "none" for validate-build, 3600 for build-timeout, and true for active and align-blocks. The comments that explain the defaults and the push/pop pairing around `pushTrackedObject` and `popObject` are left intact.

The only real risk is a wrong overload or a compile error, so a clean build is the first check. After that, a round-trip test should unmarshal documents with the attributes present and with them absent. It should assert that the fields get the same values as before, especially the non-null and true defaults and the int fields that read as 0 when missing.